Blurred text layers in a StackLook render nothing when the layer colour and alpha come out fully opaque. The soft glow should show at every opacity, including full, so a fully opaque blurred glyph looks like the partly transparent ones do.

When blur is above 0.05, the paint's colour is set to Color.TRANSPARENT. A shadow layer whose colour is Ink.alphaTint(l.color, ap) then draws the text as a blur. On Android, a shadow colour that is fully opaque takes its alpha from the paint instead, and this paint's alpha is zero. So when alphaTint returns alpha 255, the glow disappears. Any value below 255 is used as given, which is why partly transparent layers work.

I don't want to give the paint a non-zero colour, because that would draw a sharp glyph on top of the blur. The small fix is to keep the tint's RGB and clamp its alpha to at most 254. The difference from full opacity can't be seen, and colours that are already translucent stay the same. A test should render a blurred layer with full colour and ap at 1 and check that pixels near the text are non-transparent. A second check should confirm that a translucent tint's alpha is unchanged.